LazyLayout's itemProvider parameter is typed as MuteToggleCallback, a volume-panel mute callback that has nothing to do with supplying lazy-layout items. The same type is also used for chip leading icons and for volume renderers' onMuteToggle. All of these are plain no-argument callbacks and should accept any standard zero-arg lambda instead of an unrelated domain type.

Both LazyLayout overloads, the one taking a Resolver and the @RuntimeMarker one taking a ContentRenderer, declare itemProvider as MuteToggleCallback. That misleads readers into thinking the item provider has something to do with muting. It also forces callers to produce that specific type rather than an ordinary Kotlin lambda. The parameter is really just a no-argument function, so I'm retyping it to kotlin.jvm.functions.Function0 and adding the import. The bodies stay untouched: the composer, restart group keys, and changed/defaults handling keep working as they do now. The alternative would be a dedicated item-provider interface, but Function0 is what a Kotlin lambda compiles to, and the other sites already use Function1 for one-argument callbacks.

Because the type is shared, the change has to go through together. SuggestionChipContent's $leadingIcon and constructor need updating. So do every VolumeRenderer and VolumePanelRenderable Render overload (VolumeControl5, VolumeIndicator4, VolumeIndicatorRenderer), and probably the interfaces' default methods, or the overrides will no longer match. Callers that build MuteToggleCallback instances still need a look. A test should check that LazyLayout accepts a plain Function0 and that the mute toggle still fires through Render.